The "user has rated the app" mark under userRatedAppKey is written in two places: the rating dialog and the forced profile routine each write it their own way. The mark should have a single write path, so that ProfileFlagCheck always sees the same value whichever place recorded it.

Today lastDoodleRotateResetHigh, the MutablePreferences extension that both forcedProfileRoutine and the coroutine block run, assigns the value straight into SettingsRepository.userRatedAppKey. The rating flow already has a SetUserRatedAppFlag edit, which is probably the real owner of this flag. The direct assignment duplicates that logic, so any extra work the edit does, or any later change to it, would not reach this path. Instead of copying the edit's body here, I'll build a SetUserRatedAppFlag with the value and run it against these same preferences. The preferences first go through g5.b_2, whose purpose is unclear from its name, then through .g, and the result is invoked with Unit. I'll also rewrite the KDoc so it says the extension delegates to that edit.

Because it is invoked with a null continuation, I still need to confirm the edit runs to completion synchronously inside the dataStore.edit block and does not suspend partway. A test should pin down that after forcedProfileRoutine with true, and again with false, ProfileFlagCheck reads back exactly that value.